ProductPresenter's property-delegate table is built from opaque types: m_2, u_2, v_2 and i7.g_2. A reader cannot tell that these are Kotlin property references, and the presenter is out of step with classes like RatingPresenter, which are moving to the standard Kotlin runtime types. Express the minimizeProduct and hideOwned delegate entries with the standard Kotlin reflection and property-reference types. Keep the same array, the same order and the same names.

Today the static initializer allocates an i7.g_2 array of two and fills it with m_2 instances for "minimizeProduct" and "getMinimizeProduct()Z", then "hideOwned" and "getHideOwned()Z". Between these steps it calls Objects.requireNonNull on a factory taken from u_2.a. What those types are is unclear from their names, but the shape matches Kotlin's compiled delegated-property metadata: a property reference built from owner, name and signature, then passed to a reflection factory. I'll replace them with MutablePropertyReference1Impl and Reflection.mutableProperty1, and type the array as kotlin.reflect.KProperty. That matches the form RatingPresenter is getting for withButtonOnTitle. These are mutable references, not PropertyReference1Impl, because both properties are presumably read-write booleans. The factory null check goes away, because the Reflection call takes its place.

The class comment says index 0 is minimizeProduct and index 1 is hideOwned, and that SettingsPreferenceListener also reads index 1. So the order must not change, and the entries' names and signatures stay as they are. SettingsPreferenceListener probably still refers to i7.g_2 or the old types through propertyDelegates and needs a look so it compiles against KProperty. Any other use of m_2, u_2 or v_2 should be checked too. A test should check that propertyDelegates has length two, with names minimizeProduct and hideOwned at indices 0 and 1.